The import-preview helpers are being renamed so their names say what they check. Track selection in the preview still calls the old selectability helper. It needs to use the clearer check for whether an item has an importable variant, so that selection stays consistent with the rest of the import preview code.

ImportTrackSelectionTask builds its selection by walking the preview items in two places. For each item it takes that item's list of search-result variants, falling back to an empty list when the lookup returns null. It keeps the item only if ImportPreviewKt.isSelectable returns true. The helpers are being renamed across ImportPreviewKt: isImportable becomes isImportableVariant, and findTrackIdForItem gives way to preferredPlayableTrackId. The item-level check is now named hasImportableVariant, which says what "selectable" really meant here: at least one importable candidate exists. Both call sites in this task have to follow, or the code stops linking.

This is a rename at the call site. I keep the null-to-empty fallback and the filtering structure. An item with no variants still goes through the check with an empty list. A test should pin down that items with no importable variant are left out of both lists, and that an item with at least one importable variant is kept.